QueryCursorDataHelper stops compiling once FaceCursorHelper keeps its face-cloud group constants on a companion object and not at the top level of the class. The helper should build again and keep using the same group queries, so the face query paths keep working.

QueryCursorDataHelper pulls in FACE_CLOUD_GROUP and FACE_CLOUD_GROUP_FOR_ME_EDITOR by importing them straight from FaceCursorHelper. That path only resolves while the constants live at the class's top level, as with a Kotlin object or Java statics. FaceCursorHelper is changing in another file, probably becoming a regular class with a companion object holding these values. Once that happens, the old import paths no longer resolve.

The smallest fix is to point both imports at FaceCursorHelper.Companion and leave every use site in this file as it is. I could instead qualify each use in full, but that touches more lines and gives nothing back. Nothing about the values themselves changes, so query behavior stays the same. I still need to check other callers of these constants across the project, including any Java callers that would need @JvmField or @JvmStatic. The compiler is the main test here. A quick check that the group queries still return the same results would confirm it.